The splash screen's Accept button handles its tap in its own inline block, while the app's other buttons (the privacy entry, the exit dialog's button, select-all on duplicates) are being moved to one shared click handler. The terms acceptance should go through that same handler so click handling lives in one place, with identical behaviour for the user.

Today, when terms are not yet accepted, the Accept button's lambda first checks isClickAllowed(). If the tap is allowed, it calls onTermsAccepted(), writes TERMS_KEY as true to prefs, sets termsAccepted, stores ratingorderX as 1 in appPrefs, calls continueToApp() and then e0.x(this, 1), whose meaning is unclear. I want the button to use the shared dispatching click listener under its own case, 5, like the other screens do with their cases. I prefer that to leaving one lambda behind, because a single routing class is easier to follow than scattered closures.

The risk is behavioural drift. Case 5 must keep the isClickAllowed guard so a double tap does not run continueToApp twice. It must also keep the same steps in the same order, including the e0.x call. It reaches into the activity's prefs, appPrefs, termsAccepted and the two callbacks, so their visibility probably needs a look. The e0 and isClickAllowed imports then go unused here. A test should tap Accept and check that TERMS_KEY and ratingorderX are stored and the app moves on, that a quick second tap adds nothing, and that a relaunch skips the button.